The app has several separate Resource types for load results, found in app.common, app.core, app.api.provider.model, model and data. Screens and view models each import a different one. We want one shared Resource type that every layer uses, so that results pass between them without converting.

Today DocumentsListViewModel imports app.common.Resource. When a folder is selected with a different id, it posts Resource.Success(folder) into selectedItem. The login helpers, the rooms paging code, MainActivityObserver and NetworkBoundResource all use their own copies, which have differently named states. I am putting one sealed Resource into app.api.provider, with ApiResultSuccess, ApiResultError and ApiResultLoading. I am using those state names rather than Success, Error and Loading because the paging code and MainActivityObserver already match on ApiResultSuccess and ApiResultError, so fewer call sites have to move. The onSuccess and onLoading helpers sit next to the type so screens can chain them.

In this view model I switch the import and post Resource.ApiResultSuccess(folder). The check on selectedItem.value?.data?.id is unchanged and still works, because data is an abstract property on the new type. Every other importer of app.common.Resource still needs a look, and app.common.Resource itself should probably be removed. A test should check that selecting a new folder posts ApiResultSuccess carrying that folder, and that selecting the same id again posts nothing.